The consumer that every network call hands to networkThreadSingle is named `ru`. From that name alone you cannot tell that it drives the shared loading state. Withdrawal, verification, address-list and identification screens all use it, and readers have to open the class to learn what it does. Give it a descriptive name across the codebase so these call sites read clearly. Behaviour must not change.

Each request site passes `ru(loading, n)` as the second argument to networkThreadSingle, where `loading` is the view model's loading field and n is a small integer such as 0, 4, 6 or 17. Going by how the call sites use it, the class probably toggles the loading state when a request starts or ends, and the integer probably selects a branch inside it. The name says none of this. I'm renaming the class to LoadingStateConsumer. Wrapping it in a helper would only add a layer while the cryptic class stayed underneath. The constructor signature and the integer arguments stay exactly as they are, because changing what the integers select would be a behavioural change, and this is meant to be a pure rename.

The class itself and every importer have to change together, or the build breaks. That covers this view model's VERIFY getUserInfo and checkTravelRule calls, the verify, check and withdrawal view models, the VASP and verify activities, the address-list view model and IdentificationInfoActivity. I should search the whole project for any remaining `com.walletconnect.ru` references. A test doesn't need new assertions. Compilation, plus existing behaviour that shows the loading state on these requests, should confirm the rename changes nothing.